Tapping the confirm button in the picture-match-failed dialog tells the preview screen to recapture twice: once from the button and again when the dialog is dismissed. The fragment's own dismiss handling is also skipped. Recapture should happen exactly once, whether the user confirms or just dismisses.

Right now the confirm listener finds the PreviewActivity and calls act.recapture(), then returns false, which probably lets the dialog dismiss. The anonymous OnDismissListener set on the dialog then calls act.recapture() again whenever it finds the activity, without checking whether confirm already did. So confirming recaptures twice, and a plain dismiss recaptures once. That listener also replaces the fragment's own onDismiss handling, so PicMatchFailedDlg's dismiss logic never runs, and the fragment's state may not be cleaned up.

I'll add a recaptured field. The confirm listener sets it only when it actually found the activity and called recapture. The dismiss listener then recaptures only if the activity exists and recaptured is still false. I could instead drop the call from the confirm listener and rely on dismiss alone. But that depends on confirm always leading to a dismiss, and that ordering needs a check. The flag is explicit. Inside the anonymous listener I'll also forward to PicMatchFailedDlg.this.onDismiss(dialogInterface) so the fragment's dismiss still runs. A test should confirm that recapture fires once on confirm, once on back or outside dismiss, and that the fragment's onDismiss is invoked.